In the week loop of the Qiangzhi H5 timetable parser, the per-week JSON object is held in a variable named `week$`. The name is odd and easy to misread next to the integer `week`. It should get a plain, descriptive name with no change in behavior.

The loop reads each week key and parses it into the integer `week`. It looks up the matching object into `week$` and skips the week when that object is null. Only for week 1, and only while `sem.startDate` is still empty, it takes the start date from the object's "date" array. It then walks the "item" array and calls addItem. A dollar sign in a local name is legal Java, but it is unusual and sits beside `week`, which has a different meaning. That makes the two easy to confuse. I'll rename it to `weekData`.

This is a rename only. The null check, the week-1 start-date rule and the item loop stay exactly as they are, so parsing output should not change. Existing parsing tests, if any, should pass unchanged. A cheap regression check is a payload where week 1 has a date array and items, and the output should match before and after.